When a driver opens a route's details from the map, the pay amount can sit below the first screen, so it is off view unless they scroll. The pay should be visible as soon as the details open, because it is what drivers decide on.

The map-offers test opens the route details dialog, waits until the sender "Mission Bakery" appears among the dialog's texts, and then checks that the title, the sender and both ends ("San Francisco, CA", "Oakland, CA") are there. It only checks that those strings exist somewhere in the view hierarchy. A view scrolled off the bottom still counts as present, so the test never asks whether the pay is actually on screen. I want it to pin down that `banner.dollarAmount` from `dialog.getBinding()` lies within the first screen.

I can't lean on text-based checks for this, so I read geometry. I take the view's window location with `getLocationInWindow`, then require a nonzero height and require that its top plus its height stays within `rootView.height`. The height check catches a pay view that has collapsed to nothing. The bottom-edge check catches one pushed below the fold. I put the measured top into the failure message to make a failing run easy to read. The check runs after the existing await, so layout should be settled by then. The dialog's layout probably needs a look to confirm the banner does sit near the top.